The "nothing selected" notice for the move-all dialog is built on a project-specific dialog base class whose members have unclear names (D, C, a, setTarget), which makes it hard to read and maintain. It should instead use the standard support-library dialog fragment API, like the other dialogs being moved over, while looking and behaving the same for users.

Today MoveAllEmptyDialog extends BaseDialogFragment. Its static show returns early if ActivityUtil.isFinishing(frag.D) says the activity is finishing. Otherwise it sets the target with setTarget and shows through dialog.a(frag.C, tag). onCreateDialog builds an AlertDialog from D, with the menu_move_all title, the move_all_no_sel message and an OK button that has no listener. The opaque names hide what is happening. The sibling dialogs (SortDialog, ClearCacheDialog2, LicenseDialog, MoveAppsDialog) are moving to plain DialogFragment, so this one should match them rather than keep the wrapper.

I will extend android.support.v4.app.DialogFragment and use the standard calls: getActivity(), setTargetFragment(frag, 0), show(frag.getFragmentManager(), tag) and the AlertDialog.Builder on getActivity(). The early return stays, but it goes through BaseActivity4.isActivityGone, the same check SortDialog, ClearCacheDialog2 and LicenseDialog use, so the guard against adding a fragment to a dying activity is kept. String references move from StringRes to StringResources. I still need to check that that class holds both IDs. The tag stays the class's simple name. A test should pin down three things: show adds nothing when the activity is gone, the fragment is found under its simple-name tag, and the dialog carries the expected title, message and single OK button.